When a blank inserted row is revisited and edited, or when a blank row is deleted, the data set does not keep the table in step. Pending edits on other rows should still be posted, and deleting a blank row should not send a DELETE to the database.

When the cursor lands on a row whose getRow(rowIndex).getColumnCount() is 0, and it is not the row currently being added (getStatus() != 1 or logEntry points elsewhere), the code calls __deleteRow(rowIndex) and then _insertRow(rowIndex) to recreate it. Whatever logEntry holds at that moment is probably dropped or overwritten without being posted. I'll call _post() first so the pending change reaches the table. Then I'll switch to the regular _deleteRow so the removal follows the normal logged path instead of the bypass.

That means a delete of a blank row can now reach processDelete. A blank row has no column values to match, so issuing a DELETE would be wrong. processDelete should return early when logEntry.getOldRow().getColumnCount() is 0. A test should insert a blank row, leave it, return, fill ID 70, then create and delete another blank row, post, and check that the table holds exactly one new row (51). After rollback, the snapshot should match the starting state.